The territory feed shows stale content when rows are recycled. A null entry in the list should appear as an empty row, but today it keeps the circle, user, texts, images and click handlers from whatever post used that view before. A post with only two image URLs still shows a third image left over from an earlier post. Tapping a locked post also compares the viewer's id with the owner's id by their int values, so long ids that differ can be taken as equal. The feed should show only the current item's data, and the owner check should be exact.

In onBindViewHolder, a null StickReleaseVo falls into an empty branch. getItemViewType gives it NO_IMG, so it gets a NoImageHolder, and because nothing is set, the holder keeps the images, texts and listeners from its last bind. A user sees a stale post in a slot that should be blank, and tapping it still opens the old post or circle. In the image branch, indexes 0 to 2 are read from dataSourceList inside a try. When the list is short, get throws and the catch swallows the exception, so the later DraweeViews keep their old image and their old tag.

For the null row I reset the holder in place rather than adding a separate empty view type. A new view type would change getItemViewType and need its own layout. Clearing NoImageHolder is local. I clear circleImage and userImage with setImageURI on a null Uri. The cast is needed so the call resolves to the Uri overload and not the String one. I set all text fields to empty strings, and I null the listeners on itemLayout, circleButton and userImage, since those are the clickable parts that bind sets.

For the images, the catch knows how many URLs exist. I loop from dataSourceList.size() up to the three views, clear each image, and null its tag. Clearing the tag matters. The try skips the Fresco request when the tag already equals the URL, so a cleared view with an old tag would later skip a reload it needs. This assumes the exception comes from a short list. If a list with three or more URLs throws for another reason, the loop starting at size() runs no iterations, which is harmless. An empty list clears all three views. I also fix the comment that says image3 is not updated, since it now gets cleared.

The owner check compares id.intValue() with ownerId.intValue(), which truncates. Two distinct long ids that agree in their low 32 bits would match, and a non-owner would be taken to PostDetailActivity. I switch both sides to longValue() and keep the comment accurate. A null ownerId still throws on unboxing, and so does a null LoginPrefs.getId(). This change leaves both as they were.

Tests should bind a NoImageHolder with a real post, rebind it with a null entry, and check that the texts are empty, the images are cleared and the listeners are gone. They should bind an article holder with three URLs and then two, and check that image3 is cleared and its tag is null. The owner check needs two Longs with equal low 32 bits but different values, and must not open the detail screen.